The selection field and accessors in GameModel are named "sltMatrix", an unclear abbreviation that hides what they hold: the currently selected board cell. Rename them so the selection state reads plainly in the model, its callers and the tests, with no change in behaviour.

GameModel keeps the first tapped cell in sltMatrix. It is cleared on restart, in cancelSelect and after a shuffle. In the click handler it is set on the first tap and used together with canDelete and delete on the second tap. If the pair does not match, it moves to the new cell, unless that cell equals temp. The name says nothing about what the field stores. I am renaming the field, its getter and setter, and the debug println text to selectedCell. I am not restructuring the selection logic, because the aim is readability, not a change in behaviour. The temp handling stays as it is.

Because the public getter and setter change name, every caller has to change with them. That covers GameModelTest, the assertions in this LocalScreenTest, and probably view or controller code that reads the selection, which I still need to search for. The existing assertions already pin the behaviour down: the tapped cell becomes the selection, and a replay clears it to null.